Two doc comments in the post adapter no longer match what their methods do. The one on sendLikeAction implies the reply always updates this row. The one on updateFollowState implies author is only a plain "author" field. Readers need accurate descriptions.

The comment on sendLikeAction says the dolike.php reply is merged into activity.posts and into this row. The method body probably merges into the row only while the holder still shows the same post, since recycled holders can rebind before the reply arrives. The comment on updateFollowState says it matches posts whose "author" equals userId. The matching probably follows the several author shapes that bindAuthor handles. So the descriptions understate the real conditions. Before I reword them, I need to read both method bodies and confirm this.

I only change the comments, not the behaviour. The code is what callers already rely on, and no other file changes. I keep the list of action codes, the note that errors are only logged, and the note that button may be null. A test can pin the documented behaviour. A late reply after a holder is rebound to another post must leave that row alone while still updating activity.posts. Follow updates must reach posts whatever author shape they use.